Toast calls in this Android app pass bare integers, 0 or 1, as the duration argument instead of the framework's named duration constants. This is scattered across activities such as the message list screen, the article screen, the upload screen and several XML parsers. The numbers hide intent, lint flags them, and a reader cannot tell at a glance whether a message is meant to be short or long. Every toast should state its duration with the proper Android constant. What each toast says and how long it stays on screen must not change.

Right now every Toast.makeText call in MessageListActivity passes a literal 0 or 1 as its third argument. The "Nothing Selected" warnings use 0, as do the deleted and undeleted confirmations, "Failed", and the "x of y" paging counters. "No messages in this section", the "Parse" and "Socket" error toasts, "All results displayed" and the repeated "This system message is not in use" toasts use 1. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so the behaviour is correct. The problem is that the numbers carry no meaning for a reader, and lint reports each one as a wrong constant.

The fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper, something like showShort/showLong on AppData, because the same "not in use" toast appears three times in each of five separate onClick handlers. That would bring in a new abstraction and reshape a lot of duplicated code for what is really a readability cleanup. Keeping Toast.makeText calls with the framework constants keeps the edit mechanical and easy to review, and leaves the duplication for another day.

I have to keep the mapping exact. Any 0 that turns into LENGTH_LONG, or any 1 that turns into LENGTH_SHORT, would quietly change how long a message stays up. I'll go through each call by its literal value, not by what the message "feels" like it should be. Some of these sit inside runOnUiThread Runnables in the exception handlers, and some use getApplicationContext() rather than the activity. The context argument and the threading stay exactly as they are. Only the duration argument changes.

The same pattern exists well beyond this file. WireArticleShowTest, UploadImageActivity, Friends_MutualFriends, Parsesearchuser and the SAX parsers (FriendsShowParser, FriendListCountParser, Messageconversationparser, MessageGroupMessageparser) all need the same treatment so the codebase is consistent. Contactusactivity has "step" toasts that are built but never shown because .show() is missing. Converting their literals is fine, but I won't add show() calls, since that would change behaviour and is outside this cleanup. I should also search the rest of the project for any remaining makeText calls with numeric durations. Toast should already be imported wherever it is used, so no import changes should be needed.

There is no real behavioural edge case, because the constants are compile-time ints with the same values. The parsers calling Toast from a parsing context with Constant.CONTEXT may have threading problems of their own. This change neither fixes nor worsens them, and they probably deserve a separate look.

For verification, there is little to unit test here, since Toast display isn't normally covered. The useful checks are these: the project still compiles; lint no longer reports wrong-constant warnings on these calls; and a grep finds no makeText call whose last argument is a bare 0 or 1. A reviewer can spot-check that each former 0 is now LENGTH_SHORT and each former 1 is now LENGTH_LONG. A manual pass over a few screens, such as deleting a message or paging to the end of the list, should show toasts with the same text and timing as before.